The Robolectric screen tests in this app have two gaps. Their wait helper only drains work that is already due on the main looper, so anything posted with a delay, such as a timed slider or a delayed callback, never runs and the wait times out. They also have no way to answer a runtime permission prompt, such as the one for placing a call, so grant and denial paths stay untested.

Right now Screens.await loops up to 1000 times. Each pass idles the main looper, checks the condition, and sleeps 10 ms. A plain idle() only runs messages that are already due, and the looper's clock stays frozen, so a postDelayed callback never fires no matter how long the thread sleeps. That is fine for import work that posts straight back to the main thread. It is not enough for screens that schedule things ahead. I want each pass to use idleFor with a short Duration, 10 ms, so the fake clock moves roughly in step with the real sleep. The loop bound and the 10 ms sleep stay the same. I am not skipping the clock far ahead in one jump, because that could fire auto-advancing slider timers many times over and race the condition being checked.

For permissions, requestPermissions on a shadowed activity shows up as a started-for-result intent that carries the requested names. I add a helper, answerPermissions, that takes that intent, builds a results array filled with the given result code for every name, and hands it back through receiveResult with RESULT_OK and the same action. That routes the answer to onRequestPermissionsResult the way the system would. Answering all permissions alike keeps the helper simple, and the prompts I expect probably ask for one permission, such as CALL_PHONE. Tests should cover both PERMISSION_GRANTED, which should go on to the call, and denial, which should give feedback and start no call. The new MainActivity tests probably depend on both helpers.